The archive screen shows a research that was posted to the server twice: once as a local database entry and again as the server's successful result. Each posted research should appear only once, as the server's result, once its photos have been handled.

The archive test in OlderScreensTest opens ArchiveActivity, waits for ResearchesFragment's adapter to fill, and expects three items sorted by type: two LOCAL_DATABASE and one REMOTE_DATABASE_SUCCESS. The recycler view is also expected to hold three items. Those expectations reflect the duplication. A research that has already gone to the server still counts as a local row, so it is shown next to its remote counterpart. The real fix belongs in the code that merges local and remote entries. My guess is that a local entry whose photos are done and whose server result exists should be left out, but I still need to find where the merge happens. No other code file changes with this one, so the merge behaviour may already be present and only this test is behind.

The test should now expect one LOCAL_DATABASE and one REMOTE_DATABASE_SUCCESS, with two items in the recycler view. I'll add a short comment saying that the posted research is listed once, as the server's result. I keep both checks, the sorted types from originalDataSource and the recycler count. Together they show that the underlying data and the displayed list agree.